Stock-taking screens such as the brand check fragment still read plan state from the old CheckingData holder. The data they need now lives in the stock-taking manager. The screens should read the current plan from that single source, so that brand-filtered product queries use the plan that is actually active.

Right now BrandCheckFragment imports CheckingData from the newCheck package. queryProductCursor passes CheckingData.plan.getUid() into ProductDao.queryByBrandCursor, along with the selected brand's uid and the blind-check flag. The plan state is moving to StockTakingManager, which names the field currentPlan. If this fragment keeps reading the old holder, it could query against a stale or empty plan. I'll import StockTakingManager with the alias CheckingData. That keeps the call sites readable and the change small. The one real edit is plan becoming currentPlan.

The other check screens need the same treatment. The tag fragment also switches checkingProductTags to selectedTags. The product select screen switches getCheckingCtgUids to collectCategoryUidArray. One search activity imported CheckingData from newDesign instead of newCheck, so its import needs a look too. A test should confirm that queryByBrandCursor gets the active plan's uid.